The audio tests have drifted into duplication. The helper that advances the main looper by a number of milliseconds is written out in more than one test class. The service test binds with a start action that nothing else in the app uses. Two of its longer scenarios, the transport walk-through and the failing-items run, repeat ground the screen tests are meant to own. I want one shared way to advance the looper, no dead action constant in the service, and a service test reduced to the cases only it covers. Behaviour must stay the same.

Today AudioServiceTest builds AudioService through Robolectric, calls onBind with an Intent carrying AudioService.ACTION_START, unwraps the ServiceBinder and installs the screen playlist. It has its own private static idleFor, which idles the main looper for a Duration of the given milliseconds. AudioScreenHost declares the same helper with the same body. ACTION_START sits in AudioService next to PLAY, PAUSE and STOP. As far as I can tell, the test's bind intent is its only user, but I still need to confirm that onBind, and anything else in AudioService, never compares the incoming action against it.

The duplicated helper belongs in ServiceHost. That class already holds the shared logic for driving services and the main looper, and AudioScreenHost extends it. I'll make idleFor a package-level static there, with a short comment saying the clock moves on. AudioScreenHost then inherits it, and its own copy, along with its Duration import, can go. AudioServiceTest does not extend ServiceHost, so it takes the method through a static import. That works because both classes live in com.garlevel.matrood. It also lets me drop the Looper and Duration imports from the test. Moving AudioServiceTest under ServiceHost just to reach one method would pull in machinery it doesn't need, so I'm not doing that.

Once ACTION_START is gone, the bind needs some intent. A plain new Intent() is enough if onBind ignores the action, and I believe it does. That is the edge case to check before deleting the constant: if anything routed on the start action, binding with an empty intent would quietly change what the test exercises.

The two long scenarios, playsPausesSkipsSeeksAndStops and aFailingItemIsSkippedUntilEveryItemHasFailed, drive play, pause, next, prev and stop through the service's own actions, and seek through seekTo. They also check the skip-on-error chain that ends with errorCount at 3 and the service stopped. These paths are probably also exercised by the screen tests through AudioScreenHost, where the user actually triggers them. Keeping both copies means the event-log strings have to be maintained twice. Before deleting these two, I'll check that the screen-level suites still assert the transport events and the give-up-after-every-item-fails behaviour, so the coverage moves rather than disappears. The remaining service tests stay. One of them still calls idleFor(60000) and expects the service stopped at playlist index 2, so the shared helper has to give the same looper semantics.

The same cleanup reaches neighbouring tests. The screen tests for Audio456589 and Audio452923 open their activity by clicking through the launcher's home list. They can build it straight from AudioScreenHost's launch() intent instead, which drops ListView and the home-click coupling. The test in Audio456589 gets renamed to say it opens from its launch. The hand-rolled loopback HttpServer setup in AudioScreenHost.server can move behind a small shared starter that also formats the address. Then the InetAddress, InetSocketAddress and Executors imports go, and so does the explicit server.start().

The tests should keep pinning down what each layer uniquely owns. The service test keeps its focused cases: end-of-playlist stopping after idleFor(60000) at index 2, and the others that remain. The screen tests carry the transport and failure flows. The whole suite should compile and pass with idleFor defined once, and with no reference to a start action anywhere.